The purchase views (PurchaseOneView through PurchaseFourView) carry leftover noise that makes them harder to read and keep consistent. In PurchaseFourView, the stock update keeps a typed PostRequest local that is used once. The 99999 cap check boxes a plain int sum with Integer.valueOf before comparing it. The Glide placeholder and error calls cast null to Drawable. The other three views hold similar one-use request locals, and PurchaseThreeView uses a raw PostRequest cast. I want the four views cleaned up into one simple style. Runtime behaviour must stay exactly as it is: same endpoint, tag, JSON body, callbacks, 99999 cap and empty image placeholders.

In PurchaseFourView, updateStock builds an OkGo post to POST_UPDATE_PURCHASE_GOODS, tags it with the view, stores it in a PostRequest<String> local, and then calls upJson and execute on that local. The local is used once, so I can chain straight from OkGo.<String>post through tag, upJson and execute. That keeps the same tag, so cancel-by-tag still works. It also lets me drop the PostRequest import. PurchaseOneView and PurchaseTwoView hold the same kind of one-use local, so I inline those too. PurchaseThreeView is worse: it uses a raw-typed OkGo.post and casts the result to a raw PostRequest so it can call execute. Switching it to OkGo.<String>post gives the typed chain, and the cast goes away. I chain inline rather than keep a shared helper or a local in each view. Nothing else reads the request object, and the callbacks stay exactly where they are.

The cap check in the plus-box handler wraps goodsAmount + boxAmount in Integer.valueOf and then compares the result with 99999. The box is unboxed straight back, so comparing the int sum directly gives the same outcome for every input. The early return still fires only when the sum is strictly greater than 99999, so a total of exactly 99999 is still sent. Neither value is near int overflow.

For Glide, RequestOptions.placeholder and error probably have a Drawable overload and an int resource-id overload. A bare null cannot bind to the int one, so it should resolve to the Drawable overload with no cast. I need to confirm it compiles without ambiguity against the Glide version in use. Once it does, the Drawable import goes.

Nothing should change at runtime. A test or manual check should confirm four things: the stock request still posts the same JSON to the same endpoint, tag-based cancel still stops it, the plus button is still ignored past 99999, and images stay blank while loading and after a failed load.